The smart plug schedule screen calls toolbar, dialog and snackbar methods through short, unclear names such as `b(true)`, `a(text)` and a builder type named `c_2.a_2`. These names probably do not match the AppCompat library the app builds against, and nobody can tell from reading them what the screen does. The screen should use the ordinary, readable AppCompat and snackbar calls. The toolbar, the unsaved-changes confirmation, the error dialog and the message snackbar should all behave exactly as they do now. Other activities need the same cleanup.

Right now `initViews` turns on the action bar with two boolean calls, `b(true)` and `a(true)`, and then sets the title to the plug name with `a(originalPlug.getName())`. `setTitleText` calls `a(text)` again. Both dialog helpers build their dialogs with `androidx.appcompat.app.c_2.a_2`, which takes a context and `R.style.CustomDialogTheme`. The builder is then driven by `a`, `b` and `c`. `showMessage` fills the snackbar through `setText2`. None of these names says what it does. I have to work out each one's meaning from how it is used, and probably none of them resolves against the real AppCompat API.

The other activities being cleaned up alongside this one use the same pattern, and it gives me a reliable mapping. On the action bar, `b(true)` means display-home-as-up, `a(true)` means show-home, and `a(String)` sets the title. On the builder, `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, and `c()` shows the dialog. I will import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same theme, rather than writing the fully qualified name inline. The other converted files already do it that way.

One detail in `showErrorDialog` needs care. Its parameter is called `positiveTextId`, but the existing call puts it on the `b` slot, which is the negative button. I will keep it as `setNegativeButton` so the button stays where users see it today and still runs `dismissErrorDialog`. Moving it would change the layout as well as the names. In `showConfirmDialog`, the comment says the positive button leaves without saving and the negative one only closes the dialog. `setPositiveButton` with `onExitConfirmed` and `setNegativeButton` with `dismissConfirmDialog` keep that meaning.

The snackbar's `setText2` becomes `setText`. I still need to check that `LordemexSnackbar` offers a `setText(String)` that does what `setText2` did. If the snackbar class is being renamed at the same time, this file has to match it. The other activities being converted need the same treatment. Some of them also use fragment-manager and RecyclerView calls with equally unclear names, so each call should be mapped from its context, not guessed. Any activity I have not converted yet will fail the build if the unclear names no longer resolve, so the build will show me what is left.

For tests, I would open the screen and check that the toolbar title is the plug's name and that the up arrow shows. After `setTitleText`, the title should change. Leaving with unsaved changes should show the confirm dialog with the expected title, message and two buttons. The positive button should leave via `onExitConfirmed`, and the negative button should only dismiss. The error dialog should show its title, message and a single button in the negative position that closes it. `showMessage` should display the given text with the icon visible.